The cache writer classes contain leftover no-op statements, such as discarded Long.valueOf and Integer.valueOf calls and single-use temporaries. These make execute and onWritten harder to read and review. The writers should be tidied while their behaviour stays exactly the same.

In FileCacheWriter, execute stores newCacheFile() in a local File and uses it only once, to build currentEntry. onWritten calls Long.valueOf(bytesWritten) when success is true and throws the result away before addEntry(currentEntry). Neither does anything beyond a possible boxing allocation, so I can inline the file into the CacheEntry constructor and drop the call. The java.io.File import then has no users here and goes too. I'm keeping the order of newCacheFile() and System.currentTimeMillis() the same, so the entry is built exactly as before.

The same pattern shows up in SizeLimitedCacheWriter (newCurrentEntry and onWritten, whose exception parameter I'll also rename to ex) and in AbstractCacheWriter (the TaskExecutor temporary and several discarded Integer.valueOf calls in submit and processNext). I'll clean those the same way. No behaviour changes. Existing tests for entry creation, addEntry on success and queue processing should pass untouched, and a test should confirm a failed write adds no entry.